When an administrator deletes a provisioning policy, the Preview button on the delete confirmation does not preview anything. It goes straight to an error page (CTGIMU986E). Admins need to see which accounts would be suspended, deleted, orphaned, marked, alerted or changed before they commit the deletion. Preview should start that analysis and show a summary page with the results.

Right now `commandPerformed` in the preview launch listener calls `super.commandPerformed(ce)` and then always calls `forwardToErrorPage` with `ERROR_PREVIEW_PROVISIONING_POLICY_ERROR`. The class comment explains why: no policy simulation was available to compute a preview. The simulation API now exists. `ProvisioningPolicyPreview` wraps `ProvisioningPolicySimulation` start, status, counts, stop and remove. There is also a summary view and its action listener, so this listener can do the real work. This listener serves the delete confirmation, so I build the preview with `delete` set to true. That makes the simulation get no changed policy. I use `policies.get(0)` because the confirmation covers one policy. Whether the list can hold more than one needs a look, since any extra policies would be silently ignored.

The flow is simple. I generate the preview, build a `ProvisioningPolicyPreviewSummaryView`, clear its page, set it, and forward to its URL. Both the view constructor and `generatePreview` throw `ITIMUIException`; `generatePreview` wraps simulation failures through `DirectoryObject.failure`. I catch that and still use `forwardToErrorPage`, so a failure reports the real cause instead of the fixed message. A test should check that a successful start forwards to the summary URL with the view set. It should also check that a simulation exception produces an error page carrying that exception.